View lookups in the payment order adapters, and in other screens, go through `R.ViewId.*` instead of the standard `R.id.*` resource class. Some files even import `com.braberel.R.ViewId` directly. This is inconsistent with normal Android resource references. It also ties the code to a nested class name that the rest of the build is moving away from, which risks compile failures and confusing lookups. I want every view ID reference in these adapters and activities to use `R.id`, with the rows rendering exactly as they do today.

Right now `PaymentOrderAdapter` imports `com.braberel.R.ViewId` and finds every view except the address through it. That covers `ViewId.tx_type` and `ViewId.tx_total_money` in `convert`, `ViewId.list_items` for the nested house list, and `ViewId.linear_content` inside the inner `ListCommonAdapter<HouseEntity>`. It also covers `ViewId.tx_time`, `ViewId.tx_price` and `ViewId.tx_overdue_money` in `createItemView`. Layouts and strings already go through `R.layout` and `R.string`, and the address is hidden through `com.lannelor.smartcommunityforlanlv.R.id.tx_address`. So the IDs are the one place using the odd nested name. Why a separate `ViewId` class exists is unclear. Standard Android generates `R.id`, and the resource references should follow that.

The fix is a mechanical rename. I replace each `ViewId.x` with `R.id.x` and drop the `ViewId` import, since `com.braberel.R` is already imported. I considered keeping the import and aliasing, or leaving a static import of `R.id.*`. Either would hide the inconsistency rather than remove it, and the other files in this sweep use qualified `R.id` explicitly. Examples are `TenementPayActivity`'s `@BindView(R.id.…)` fields and `OnlineShoppingCommentBulterAdapter`'s `helper.setText(R.id.…)`. Spelling it out the same way everywhere keeps grep results uniform.

Edge cases are few, because behaviour must not change. The ID names stay identical, so each lookup has to resolve to a field of the same name under `R.id`. I need to check that every one of `tx_type`, `tx_total_money`, `list_items`, `linear_content`, `tx_time`, `tx_price` and `tx_overdue_money` exists as an `R.id` entry in `com.braberel.R`. The address line already uses a different package's `R`. That one stays as it is, because it already uses `.id`.

The same rename has to happen in `PaymentOrderAdapterNew`, which mirrors this adapter with its own import. It also has to happen in `TenementPayActivity`, where the ButterKnife annotations and the cross-package `com.lannelor.smartcommunityforlanlv.R.ViewId.tx_address` lookup need the change. It applies to `OnlineShoppingCommentBulterAdapter` too, and to any remaining files that still reference `ViewId`. A project-wide search for `ViewId` should come back empty afterwards, or the build may break once the nested class goes away.

For testing, compilation is the main guard. Beyond that, a rendering check should confirm the payment order list still behaves as before. Each subject should show its name and total, and each house row should show only its own bills after recycling. The time should read start—end, the price should be formatted, and the late fee line should appear only when it parses above zero.